The unpack step in SocketMessage's receive path uses unclear local names. `lenm` holds the unpacked length, and `m_acCmd` is the buffer the packet is unpacked into. `m_acCmd` also looks like a field name even though it is a local variable. Anyone reading or debugging the length check and the copy into the new message bytes has to work out what each variable means. I want these locals renamed so their purpose is obvious, and the comments and log calls updated to match. Behaviour must stay exactly the same.

The method flushes `data`, takes its bytes as `packet`, and allocates a target buffer of at least 3000 bytes, or `packet.length` if that is larger. It calls `PacketCodec.unpack`, which writes the unpacked bytes into that buffer and reports their count through a one-element short array. That count is rejected if it is negative or larger than the buffer. Otherwise it is used to log a hex dump, copy the bytes into `newMsgbyte`, and hand them to `frame.parse`. The logic is fine. The trouble is that `lenm` and `m_acCmd` say nothing about their roles, and the `m_` prefix wrongly suggests a member field.

I'm renaming them to `unpackedLength` and `unpacked`, since that is exactly what each one holds. A small holder type or a return value from the codec would be a bigger change that touches `PacketCodec`, and that is out of scope. The one-element array stays because it is how `unpack` hands back the length. Every reference inside the method has to change: the `PacketCodec.unpack` call arguments, the comment on the bounds check, the condition, the `IOException` message argument, the hex-dump log, the allocation of `newMsgbyte`, the `System.arraycopy` source, and the "len:" log. The Chinese message texts stay as they are.

Both names are locals, so nothing outside this method can refer to them. Still, I'll search the file for any other `lenm` or `m_acCmd` in other methods, and for any real field named `m_acCmd` that this local might shadow. A test only needs to confirm the behaviour is unchanged. A valid packet should still parse into the same frame. A reported length above the buffer size, or below zero, should still throw `IOException`.